Scanned pages saved with a rotation, such as a quarter turn, need to come out upright in the saved JPEG and in the combined PDF. The test runtime should show the same result. Today the turn relies on a platform transform, which probably has no real effect under Robolectric. So the save flow's output can't be checked there.

Right now `renderBitmap` scales the page and then, unless the rotation is a multiple of 360, calls `Bitmap.createBitmap` with a `Matrix` that `postRotate`s by the angle. That leans on the platform's graphics pipeline. Under Robolectric the matrix path probably doesn't swap the dimensions or move pixels faithfully. The scan-save test wants a 200 x 300 page with rotation 90 to decode as a 300-wide JPEG, and it wants a two-page PDF. I would rather not add another shadow. Instead I'll add a small pure-pixel `rotate(Bitmap, int)` to `BitmapUtils`, next to the nearest-neighbour `resize`, so the same code runs on the device and in tests.

The helper reads the pixels with `getPixels` and normalises the angle to quarter turns, including negative angles. It swaps width and height for odd turns and maps each source pixel clockwise. For one turn, (x, y) goes to (height−1−y, x). The angle is expected to be a multiple of 90; anything else is truncated to whole turns. Zero turns still returns a copy, which is harmless. The result is always ARGB_8888. The kdoc on `renderBitmap` should say "clockwise", and the `Matrix` import goes. The test should pin the swapped width of the rotated page's JPEG and a two-page PDF.